The collection helpers used in the coroutine code go through opaque project-level wrappers on CollectionUtils. Some of these have unreadable names like aO, au and Q. Others go by different names for what looks like the same job: sizeOrDefault, sizeOf, collectionSizeOrDefault and mapCapacity. This makes the code hard to read and review, and the size-hint default is hidden. I want these call sites to use the standard Kotlin collection helpers directly. Behaviour should stay the same, and the intent should be obvious to anyone who knows the Kotlin standard library.

In MultiModeCoroutine, two branches fan out async children, one per font and one per asset id. Each presizes its job list with CollectionUtils.aO(iterable). The asset branch then turns the awaited result into its return value with CollectionUtils.Q(CollectionUtils.au(result)). From the shape, aO is probably the size-or-default hint used when presizing an ArrayList. au probably drops nulls, and Q probably builds a map from pairs. The names say none of this, which is the problem. Other classes such as PinSyncCoroutine, SyncCoroutine, SessionController2 and ReelAdsEventLogger have the same issue under other wrapper names.

I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10), MapsKt.toMap and CollectionsKt.filterNotNull directly and import kotlin.collections.CollectionsKt and MapsKt. That is better than renaming the wrappers to readable names, because the standard functions are already known to readers. The default of 10 becomes visible at each call. I still need to confirm that aO really falls back to 10 for a non-Collection. I also need to confirm that au and Q match filterNotNull and toMap, including on duplicate keys, where toMap keeps the last value. If any differ, the swap changes behaviour.

The same pattern changes in the other files, and the wrapper definitions can go once nothing calls them. A test should pin down that the asset branch returns a map with null results left out. Another should pin down that later duplicate keys overwrite earlier ones. A third should check that an empty input gives an empty list and an empty map.